The loto results date filter no longer builds against the current ResultsDatabase, which exposes its day format as a constant rather than the field it used to read. Filtering draws by the chosen end date needs to work again so users can find a draw's results by its day.

FinTsDateCondition builds the SQL condition for the date filter. It takes the first timestamp in $datesFinMatches (milliseconds) and formats it as a dd/MM/yyyy string. It then compares that string against strftime('%d/%m/%Y', date(res_foot.fin_ts, 'unixepoch')). It still reads ResultsDatabase.dateFormat, but ResultsDatabase now publishes this as the static DATE_FORMAT, built with the dd/MM/yyyy pattern and DateUtils.FRANCE. It also joins the pieces with StringConcat.concat, which I should move to HmacKeyParser.concat, probably where the concat helper now lives. The odd name is unclear, but it is the same three-argument join.

I'm keeping the condition text exactly as it is and only pointing at the renamed symbols, so both sides of the comparison keep the same day format. A test on the loto result list should pick a day, for example 14/11/2023 for the older fixture draw, and check that only the draw whose fin_ts falls on that day remains and the other one is left out.